In the inter-account transfer screen, reopening or resetting the view keeps the previously chosen from and to accounts and a stale min/max label. Pressing confirm before the transfer auth data has loaded also goes ahead. A reset should give a clean form, and confirming without auth should show a clear error instead of continuing.

The reset routine scrolls to the top and sets amountSeek progress to 0. The existing comment assumes no from account is chosen, so the bar has no range until updateFromAccount sets one. But fromAccount and toAccount are never cleared, so old selections carry over and the min/max label keeps showing the old account's limits. I'll null both accounts and call updateMinMaxLabel before the seek bar reset. That makes the comment's assumption true and refreshes the label. I probably need to check that updateMinMaxLabel copes with a null fromAccount.

In the confirm handler's SELECTOR case, validation uses fromAccount's getWdBalance, or Double.MAX_VALUE when there is no from account, and then goes on to the transfer. Nothing checks whether tfboAuth is there yet. I'll guard against a null tfboAuth first: show an info dialog with the localized INTER_ACCOUNT_TRANSFER_FAILED_DETAILS text, defaulting to "Please try again later", under the ERROR title, then break. Putting the guard here instead of inside validateForm keeps validation about form fields only.

Tests should confirm that a reset clears both accounts and the label, and that confirm with a null tfboAuth shows the dialog and starts no transfer.